Page indicators do not keep up with the pager by themselves. To make an InkPageIndicator notice that pages were added or changed, a caller today has to assign its pager field directly and register a separate forwarding observer on the adapter. It should be enough to attach the indicator to the ViewPager once and have its page count follow every notifyDataSetChanged. The DotsIndicator should likewise mark the selected page as the user pages. Page transformers should also be shown to behave correctly when installed on a real, scrolling ViewPager, not only when called by hand.

Right now the pager test wires the InkPageIndicator up by assigning dots.viewPager and registering an ObserverForwarder(2, dots) on the adapter. That is plumbing every caller has to repeat, and it is easy to forget. When someone forgets, the dot count silently goes stale after titles change. The indicator should own that subscription: setViewPager(pager) should attach to the adapter and refresh pageCount whenever the data set changes. I'll check that it drops the observer from any adapter it was attached to before, so a re-attach does not leave a stale listener behind.

To prove the wiring and not just the old three-page starting state, the test should both replace a title and append one, then expect pageCount to be 4. It should also still check that "a" is destroyed and that "b" and "d" sit at children 0 and 1.

The BasePageTransformer and ZoomOutPageTransformer checks currently call transformPage directly on standalone views. That proves the maths but not that the pager drives it. I'd rather move those checks into an integration test. It lays out a ViewPager at 1000 by 800, installs each transformer with setPageTransformer, scrolls with scrollTo or setCurrentItem, and reads translation, scale and rotation off the real child views. The expected values come from the pager's own position arithmetic: -166.5 translation and 0.98 scale at half a page for type 27, 90 degrees rotation after moving to item 1 for type 28, and 30 translation at scroll 1100 for the zoom-out transformer with 0.85. The direct unit test in BasePageTransformerTest then goes away, leaving only the path-drawing test there.

For DotsIndicator, the same test should show that after setCurrentItem(1) the selected index, the field v, becomes 1. It should also show that the animator in r is an ObjectAnimator whose target is dot child 1. Those field names are unclear, and I'd prefer clearer accessors if the class permits. Last, a small page listener in app.ui.pager should forward onPageSelected straight to a selection.PageSelectionListener. The test checks that selecting page 4 delivers exactly 4.